When the personal bookmark file is loaded from local storage, the reader opened on it is only closed if parsing succeeds. If JSON parsing or reading fails, the reader leaks. Every stream should always be closed, whatever happens, without changing how load errors are reported.

Right now the file-loading branch opens a FileInputStream on file[0] and wraps it in an InputStreamReader. It then parses PersonalBookmarkData with a Gson that has QuickAccessDefaultItemConverter registered. The reader is closed only on the success path, by reader.close() after fromJson. If fromJson throws an IOException or a JsonParseException, that close is skipped. The finally block does close fis, but it never closes the reader. Nested try blocks around the close call make the code noisy, and wiring in a second close the same way would make it worse.

I'll switch to try-with-resources that declares both fis and reader. They then close in reverse order on every path, and the manual close calls and the finally block go away. The existing catch of IOException | JsonParseException stays as it is, so a failed load is still only printed and personalBK stays null, as the comment notes. A test could feed in malformed JSON and check that the stream gets closed and personalBK comes back null. Another test could feed in valid JSON and check that it still parses the same as before.